The table of special boss builders wraps every method reference in an explicit cast to `IntFunction<Pokemon>`, even though the map's declared type already says what each value must be. The casts add clutter to ten entries, make the table harder to scan, and make adding a new boss form more tedious than it needs to be. I want the entries to read as a plain mapping from species-form key to builder, with the same keys and the same builders, and the file should still compile and behave exactly as before.

`SPECIAL_BOSS_BUILDERS` is declared as `Map<String, IntFunction<Pokemon>>` and built with `Map.ofEntries`. Each `Map.entry` pairs a key such as "kyogre_primal" or "eternatus_eternamax" with a `BossBattleTeams::create...Boss` reference, and each reference carries its own `(IntFunction<Pokemon>)` cast. The casts do nothing at runtime. They only tell the compiler which functional interface to target, and the declared field type should already supply that. The same kind of redundant cast is being dropped elsewhere in this pass: the `(double)` casts around the return-position coordinates, and the `(NetworkPacket)` casts on `BattleHealthChangePacket` in `BossInstance`, along with the import that is no longer needed there.

The one real question is whether inference gets through the nested generic call. `Map.ofEntries` takes entries typed as `Entry<? extends K, ? extends V>`. With the field type as target, `V` becomes `IntFunction<Pokemon>`, and each inner `Map.entry` call should then infer its value type as `IntFunction<Pokemon>`. The method reference is checked against that type. This works only if every builder takes an `int` and returns a `Pokemon`. The old casts compiled, so that is probably true, but I will let the compiler confirm it for all ten entries. I keep the keys, their order and the builders exactly as they are. I do not rewrite the map as a mutable map or a chain of `put` calls, because that would change the immutability `Map.ofEntries` gives for no benefit.

Nothing changes at runtime, so a clean compile is the main check. A small test can still pin down that each of the ten keys maps to a builder that returns a `Pokemon` for a sample level, and that the map stays unmodifiable.